The check-in map screen can crash in two situations. First, if it is opened without the track-type extra in the launching intent, the mode value is null and the screen fails as it starts. Second, if the loaded check-ins have zero coordinates (for example, the first point is 0,0), no point reaches the map bounds, and fitting the camera to those empty bounds fails. A missing extra should show the user's own check-ins, and a list with no usable points should centre the map on the device's current location.

In onViewCreated the fragment reads TRACK_YPE_VALUE straight from intent.getStringExtra(TRACK_YPE) and passes it to initData. The existing comment says initData dereferences it before its isEmpty guard, so a missing extra means a NullPointerException. The map-drawing code calls TRACK_YPE_VALUE.equals(CHECK_IN_BY_USER) too. A guard only in initData would not protect that call. So I read the extra into a local and store CHECK_IN_BY_MINE in the field when it is null. That defaults everything to own-track mode in one place, and every later use of the field can assume it is non-null. An empty string is still passed through as-is. I am only dealing with absence.

In the drawing branch, both loops, the CHECK_IN_BY_USER polyline loop and the other loop, break when lat or lon is 0, before builder.include. If the first entry has a zero coordinate, the builder has nothing in it, and builder.build() then animateMapStatus are called on empty bounds. The existing comment admits this. The early return for a null or empty list does not cover it, because the list is non-empty. I could check the first element's coordinates up front, but that would repeat the loop's zero test and drift out of sync with it. Instead I track a hasPoint flag that is set right after each builder.include, in both loops. If it is still false, I call presenter.zoomToMyLocation(getContext()) and return before building bounds. That method's behaviour, for example when permission is denied, still needs a look.

Tests should check three things. A launch with no extra behaves like CHECK_IN_BY_MINE and does not crash. A list whose first entry has a zero latitude or longitude calls zoomToMyLocation and never builds bounds. A list with valid points still fits the camera as before.